The second share-settings screen no longer compiles against the current base activity, group store and hex helpers. Its content-view and title hooks still use short names whose meaning is unclear. It also uses group store calls and a MAC-formatting helper that are no longer the supported API. Separately, the mode-reset code reads groups out of the store by loop index in a way that can miss or mis-read groups whose ids are not 0..n-1. The screen should build again, show the phone MAC as upper-case hex, and rebuild the group list correctly when the mode changes.

Right now the activity overrides `b()` and `g()` to supply its layout and title. It formats the phone MAC with `MacUtil.format`. When the mode is reset, it walks the group store with `get(i)` for `i` from 0 to `size()`, then calls `clear()` and refills the store with `put`. Sibling screens are moving to descriptive hooks (`createContentView`, `getActivityTitle`), to `valueAt`, `removeAll` and `addOrUpdate` on the stores, and to `HexConverter.bytesToHex` for byte-to-hex. This class has to follow or it stops compiling.

The index loop is more than a rename. The store is probably keyed by group id, like a sparse array: entries go in under `newGroup.getGroupId()`. If so, `get(i)` looks up by key, not by position. Once ids are sparse, some groups come back null or get skipped, and those groups are lost when the store is cleared and rebuilt. `valueAt(i)` with `i < size()` visits each stored entry exactly once, so all groups are collected before `removeAll()` runs. The loop's `size` is captured before clearing, which stays correct. I could keep `get` and iterate over ids instead, but the other files already switch to `valueAt`, so I stay consistent with them.

For the MAC, I use `HexConverter.bytesToHex`, the same helper the other screens now use, instead of keeping a separate utility just for this. Two things still need a look. First, whether `MacUtil.format` put separators between bytes: if it did, the text in `modeIdText` changes appearance. The sync screen only copies the phone MAC in when its length is exactly 8, which suggests plain unseparated hex is the expected form, though that is an inference. Second, `getPhoneMacDevice()` may return null. The existing `phoneMac != null` guard only helps if `bytesToHex` returns null rather than throwing, and I need to check that.

I also drop `private` from `showVoiceControlView`. It is probably called from the permission listener (`Share2PermissionListener`), and package visibility lets that call go through without any reflection or extra wrapper. The reset path otherwise keeps its shape. It saves the other MAC into `ConfigStore`, calls `changeMode(1)`, re-adds group 0 with the "all control" name, reinserts the collected groups, then calls `changeModeAndData()` and `refreshModeView()`.

A test should seed the group store with non-contiguous ids, for example 0, 3 and 7, then run the mode reset. Afterwards every original group should still be present under its own id, group 0 should carry the all-control name, and nothing should be duplicated. A second check should feed a known 4-byte MAC and assert that the displayed id is its 8-character upper-case hex, and that a null MAC leaves the view untouched without crashing.